Drivers cannot ask for a callback from the home screen's side menu. The "Get a call" flow, which asks the server to call the driver back, should be reachable as a menu entry next to Help. That gives drivers an easy way to reach support.

The side menu is built with addMenuItem, which pairs a label with an Intent. The click listener treats a null intent as logout and starts the activity for anything else. A callback request isn't an activity. It is the dialog from HomeUtil.showScheduleCallDialog. So I can't hand it an Intent, and a second null entry would just log the driver out. I'll add the get_call entry with a null intent and have the listener look at menuLabels.get(position) first. A get_call label opens the dialog; otherwise the old null-means-logout and startActivity branches run as before. Keying on the label is sturdier than keying on the position, because a position would break whenever the menu is reordered.

Placing the entry after Help shifts fare details and logout down by one. Since dispatch goes through the per-position lists, that shift should be harmless. The existing HomeUtil test should now drive the flow through the menu by picking "Get a call". It should confirm the dialog opens and the "We will call you shortly." message appears, not a logout.